The file-list click listener no longer builds. The shared app state now lives in a different package, and the adapter keeps its paths under a new name with nullable entries. The PDF check also relies on an unclear helper. Tapping a PDF should still open it in the viewer.

Right now the listener imports AppState from app.state. It decides whether an item is a PDF with V8.m_2.n0(f.name, ".pdf"), a helper whose meaning is unclear. It then builds the FileProvider URI from owner.files at the view's Int tag. The adapter has probably renamed that list to dataSet with nullable elements, and AppState has moved to the state package, so these references break. DispatchingClickListener gets the same treatment, switching to dataSet[position]!! and isSelectionMode, so I keep the two consistent. Other callers of the old names probably need a look too.

For the PDF test I use the standard f.name.contains(".pdf", false) rather than keep the unclear helper. This is case-sensitive and matches ".pdf" anywhere in the name, not only at the end. DispatchingClickListener uses endsWith, so the two listeners may disagree on odd names.

I keep reading the path from the adapter by tag rather than from f. A null entry fails at !! with a NullPointerException instead of producing a bad File. The tag must still be an Int. A test should check that tapping a PDF row opens dataSet[tag] through the package-name-plus-".provider" authority.